The helper classes and objects that the application class hands to third-party SDKs and libraries have names that describe where they are used, not what they do. Examples are JalveTecApplicationInitSDKClosure, JalveTecApplicationInitSmartRefreshLayoutHeaderFooterClosure2 and JalveTecApplicationSumbitAnswerTypeClosure. A reader has to open each file to learn whether it is a callback, a creator, an error handler or a Gson type token. Each helper should be renamed after its role: the Meiqia init callback, the Rx error logger, the refresh header and footer creators, the raw resource copier, and the answer list type and submit callback. Behaviour must not change.

The application class wires several small helpers into SDKs and libraries. A callback goes to MQConfig.init, a Consumer<Throwable> to RxJavaPlugins.setErrorHandler, and header and footer creators to SmartRefreshLayout. A mapping function goes into the raw-resource Single. A TypeToken's type is passed to Gson.toJson, and a Retrofit Callback to enqueue on sumbitAnswer. Each helper is named after the calling method plus "Closure": InitSDK, InitRxJava, InitSmartRefreshLayoutHeaderFooter and its "2" sibling, InitRawResource, SumbitAnswerType, SumbitAnswer. These names say nothing about the role. The "2" suffix is also the only thing that tells the header creator from the footer creator, which is easy to get wrong.

I will rename each one after what it is. The new names are JalveTecApplicationMeiqiaInitCallback, JalveTecApplicationRxErrorLogger, JalveTecApplicationRefreshHeaderCreator and JalveTecApplicationRefreshFooterCreator. The rest are JalveTecApplicationRawResourceCopier, JalveTecApplicationAnswerListType and JalveTecApplicationAnswerSubmitCallback. I keep the JalveTecApplication prefix so the helpers still group together next to the class that uses them. Another option is to fold them back into lambdas or anonymous objects inside the application class. That would make a larger edit and would undo the separation into standalone files, so a plain rename is the smaller, lower-risk step.

The declaration kinds stay as they are. The Rx handler and the two creators remain internal objects, so the call sites pass the object directly. The Meiqia callback, the type token and the submit callback remain classes with internal constructors, so the call sites still construct them with (). The raw resource copier keeps its constructor taking currVersionCode, lastVersionCode and key, and it is still called with currentVersionCode, lastVersionCode and "lastVersionCode". In the application class, every reference has to follow the new names in initSDK, initRxJava, initSmartRefreshLayoutHeaderFooter, the raw-resource init and sumbitAnswer. The sumbitAnswer method itself keeps its misspelled name, because other callers probably depend on it. I still need to search the project for any other references to the old names, for example in tests or ProGuard/R8 keep rules. A keep rule that names a class by its old name would silently stop matching after the rename.

Nothing observable should change, so the key check is that the build compiles with no dangling references. A useful test confirms that the SmartRefreshLayout header creator returns a ClassicsHeader and the footer creator a ClassicsFooter, since those two are the easiest to swap. A second test confirms that the Gson type token still serialises a list of QuestionnaireInvestigationDialog.ModelData to the same JSON as before.